The code that loads course info makes three HTTP text requests through anonymous callbacks. Their call, callback and response types are imported under opaque names: r.b_2, r.d_2 and r.l_2. Nobody reading the file can tell that these are the Retrofit call handle, callback and response. The same opaque names appear in many other network callers.

I want every such reference in this class to use Retrofit's own types, Call, Callback and Response, matching the rest of the codebase. Request, parsing and result-posting behaviour must stay exactly as it is today.

Today CourseInfoLoader sends three text requests through TextApi.getText. One goes to ServerUrls.mooc1ApiUrl and two go to the passport base. Each one attaches an anonymous d_2<String> with two overloaded a methods. The success overload takes b_2<String> and l_2<String>, checks response.b() == 200, and then checks that response.a() is non-empty before it parses. The failure overload takes b_2<String> and a Throwable, copies t.getMessage() into the result, and calls postResult. The logic is fine. The trouble is that the types carry unclear names, and the code only makes sense once you notice their roles: a call handle, a callback, and a response with a status code and a body.

I'll change only the imports and the type arguments to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Neighbouring classes such as VoiceRecordBall, AttachmentPlayer, CloudUploader and TopicListRequests are moving to the same three types in the same way. I'm not renaming the overridden methods or the accessors. The other callers in this effort keep a(...), b(), a() and e(), so switching just this class to onResponse/onFailure or code()/body() would break consistency. It would also depend on method names that I'd still need to check against the library build the project uses. A local wrapper or alias type would only add another layer of indirection, so I'm not doing that either.

There are a few edge cases to watch. The two a overloads must still resolve separately: one takes (Call, Response) and the other takes (Call, Throwable), so that holds. I also need to confirm that the retrofit2 types in this project really expose a(), b() and the enqueue-style a(Callback) under those names. This class uses only those, and other callers also use e(). Nothing else in this file refers to the old names, but the further files changing alongside it still need a sweep so that no r.* imports are left.

A test should pin down that behaviour is unchanged. For the first request, a 200 with a non-empty body is parsed, and a non-200 or empty body still reaches postResult with status 0 so the cached course is used. A network failure sets status 0 and the throwable's message. For the two passport requests, a failure sets the message and posts without touching the status.